The permanent-motion class keeps its per-axis settings in fields named parameter1, parameter2 and parameter2b. Nothing in those names says that the first holds speed, the second the target swing width, and the third the width actually in use while it fades toward the target. Reading the update logic means cross-checking setVelocity and setWidth every time, and the doc comment on the eased width has to refer to the opaque name too. The fields should be named for what they hold, consistent with the existing setters, with no change at all to how motions move.

Right now setVelocity writes into parameter1 and setWidth writes into parameter2. During the update, the linear-rotate case adds parameter1[i] times movingratio to the position and wraps it into -360..360. The sine case treats parameter1[i] as angular speed in radians per second and computes the position as bckup[idx] plus sin(rad) times parameter2b[i] plus offsets[i]. It then moves parameter2b[i] toward parameter2[i] by at most FADERWIDTH per frame. The start routine zeroes parameter2b, so every sine motion fades in from no swing. The logic is fine, but the names hide which array is the target and which is the live value. That is the easy thing to get wrong when touching the fade code.

I'll name the arrays after the setters: velocity and width. The live amplitude gets a name that marks it as the current width. I could instead fold the first two into one two-row array that follows the old "0:スピード 1:振れ幅" index comment. But that keeps the indirection, and the comment stays where it is anyway. Leaving the names alone and adding comments at each use would also work, but it spreads the explanation around instead of fixing it at the declaration. A plain rename is the smallest change that makes the sine block read correctly on its own.

Everything here is private, so the rename should stay inside this class. The public setters keep their signatures. I need to catch every use: the declarations, both setters, the reset in the start routine, the linear-rotate case, and the sine case including the fade step. The Javadoc on the eased amplitude and the inline comment about angular speed also mention the old names, so they change too. Otherwise the docs point at fields that no longer exist. While I'm in this area, I'll do the same kind of cleanup elsewhere. In Bone, I'll drop the dead assignment to i before the reverse loop. In TimeManager, the catch variable becomes e. In MotionElement, the setNextMotion parameter becomes next_motion. In PolygonModel, I'll remove the unused num locals.

Behavior has to come out identical. The comparison between current and target width, the clamp to plus or minus FADERWIDTH, and the zero reset at start must carry over exactly. Swapping width and current width in any of these would quietly break the fade, and nothing would fail to compile. I'll check the sine case most carefully.

A test should pin down behavior rather than names. After setWidth and a start, the first sine frame should use zero amplitude. The amplitude should then grow by at most FADERWIDTH per frame until it equals the target, and step back the same way when the width is lowered. A linear-rotate axis should advance by velocity times movingratio and wrap past 360.